The menu item model has a field called backgroundId, but nothing uses it as a background. The adapter loads it into the item's secondary icon view and hides that view when the id is 0. Callers put a right-arrow drawable on profile edit rows and a checkmark on the selected age choice. Anyone reading a builder call would expect a background to be set. The field should be named for what it does, the secondary icon next to the title, so that new menu code uses it correctly. Behaviour must not change.

Today MenuItemDataModel carries backgroundId as a public final int. The constructor copies it from the Builder, the copy-from-model path copies it back, and it takes part in equals and in the Objects.hash call. In MenuItemAdapter the only consumer passes it to secondaryIcon.setImageResource and uses it to decide visibility: GONE when it is 0, VISIBLE otherwise. The callers I know of are ProfileEditFragment, which sets ic_small_arrow_right, and CoreAgeSelectionController, which sets ic_checkmark on the checked option. None of them means a background, so the name is simply wrong.

I am renaming the field to secondaryIconId in the model and in its Builder, and updating every reader and writer. I could keep backgroundId as a deprecated alias, but both fields are public, so a second copy could drift out of sync. A project-wide rename is cleaner. The position in Objects.hash must stay where it is. The comment there warns that the constant false and null entries only feed the hash, and removing them would change every hash value. So I only swap the name in place. The default of 0 stays, so items without the icon still hide it.

Other code may still reference backgroundId, such as other settings screens or layouts bound by name. I still need to search the project, including Kotlin files, which reach the field as a plain property. A test should check that a builder with secondaryIconId set produces a model that equals a copy of itself and keeps the same hash. It should also check that the adapter shows the secondary icon only when the id is nonzero.